When the game renders faster than it ticks, the eating, feeding and attacking poses of several mobs go wrong. The Dodo, Megaloceros, Gallimimus and Therizinosaurus models add a step to the neck (and to the Therizinosaurus arms) each time a tick is drawn. Because a tick is usually drawn over several frames, the neck and arms overshoot during the animation, and the stored angles do not return to rest cleanly. Each pose should depend only on the mob's current animation tick, so drawing the same tick once or many times gives the same neck and arm angles.

At the moment the posing code in the mob models works in relative steps. In the Dodo model, attack ticks 2 to 6 add `fast` to both `this.neck.f_104203_` and the entity's stored `setNeckXRot`. Eat ticks 2–6 and 21–25 subtract `slow`, and ticks 36–39 add `fast`. Megaloceros subtracts `step` on ticks 2–9 and adds it back on 32–39. Therizinosaurus adds `armsRotation` to the upper arms, subtracts `neckRotation` on ticks 8–12, and on tick 7 drops the stored lower arm by 0.1 so that tick 34 can add it back. All of this depends on each tick being posed exactly once. The Megaloceros comment admits this: a repeated or skipped tick leaves the stored pitch off until tick 1 resets it.

The cause is that setupAnim runs once per rendered frame, not once per game tick. Every frame that lands on the same `eatTicks` or `attackTicks` value applies the increment again. The entity-stored angles exist so that hold phases can read the value back even if the part's rotation gets overwritten between frames. That also means the error is kept and carried into the later phases instead of being thrown away with the part.

The fix I want is to make each moving case absolute. It sets the stored angle from the rest angle plus the step multiplied by a tick offset, then copies the stored value into the part. For Dodo that gives `-0.3316f + fast * (7 - attackTicks)` for the attack. Eating uses offsets from tick 2 and from tick 16 for the two lowering runs, and `(40 - eatTicks)` for the raise. Megaloceros uses `eatTicks - 2` on the way down and `40 - eatTicks` on the way up, from -0.6403613. Therizinosaurus computes the upper arm from 0.8725 and the neck from -0.273, and tick 7 sets the lower arm straight back to -0.9425 instead of subtracting. Another approach is to remember on the entity which tick was last posed and skip a repeat. I prefer the absolute form. It needs no extra state, and it stays correct when a tick is skipped, which a repeat guard would not handle. The comments that explain the old "increments from tick 1" reasoning need rewording to match.

On edge cases, the hold cases that already assign from the stored value stay as they are and keep the neck still. Tick 1 still writes the rest pose. Ticks that fall to the default branch are not touched. I have to check each offset at the edge of its range, so that the first and last tick of every run line up with the neighbouring hold phase and the animation does not jump. Jaw angles that depend on `ageInTicks` are not stored, so they do not matter here. Gallimimus and the Therizinosaurus feeding branch (FeedTicks) probably use the same increment pattern and still need a look. Any other model that does `+=` on a stored angle inside a tick switch should be handled the same way.

For the test, I take each mob type from ModEntities. I set `AttackTicks`, `EatTicks` or `FeedTicks` through a saved-and-reloaded CompoundTag, get the model from the mod's renderer map, and call `m_6973_` with a fixed ageInTicks of 10. Then I record the stored angles, call it twice more, and assert the stored angles are unchanged. For Omni mobs the stored angles are neck, upper arm and lower arm; for Herb mobs it is the neck only.

The test cases should cover ticks inside each moving run, not just the boundaries. That means Dodo attack tick 4 and eat ticks 4, 23 and 38; Megaloceros eat ticks 5 and 36; several Gallimimus attack and eat ticks; and Therizinosaurus ticks 4, 7, 10, 31, 34 and 37 plus FeedTicks 31. That way every branch that used to increment is exercised.